When a text log is opened for a byte range and skipping to the start of that range fails, the file stays open. A read error partway through a log also leaves the file open. Repeated failures like these can leave many handles open. After either kind of failure the log file should be closed.

Today the range case builds the whole chain in one expression. The `FileReader` is wrapped in a `FileRangeReader`, and that is wrapped in a `BufferedReader`. If the range reader throws an `IOException` while moving to `pbegin`, nothing has been assigned to `reader` yet. The catch then sets `reader` to null and the open `FileReader` is lost. I first assign the `FileReader` to `reader` and then wrap it, so the catch still has something to close. This probably only compiles if `reader` is declared as a `Reader` and not a `BufferedReader`, so I need to check the field type.

The new comment assumes only the skip throws `IOException` here. I still need to look at the `externalLogFile` branch. If it can throw after `reader` is set, closing is fine. If `reader` could be null at that point, the close would fail. In the read path, a caught `IOException` is currently swallowed and the reader stays open, so I close it there too and ignore any failure from close.

Tests should check two things. A range open whose skip fails leaves no open handle. A read error ends the log with the reader closed.